Callers can ask RequestGetDownloadUrl to ignore the safety check result when building a download URL request, but the value they pass to the constructor is silently dropped. The request should keep that choice and expose it so the download URL call can honor it.

Today the RequestGetDownloadUrl constructor already takes a boolean ignoreSaftyCheckResult next to the account, id, parentId, nodeName, nodeSize, nodeType and md5. It stores the others in fields but has no field for the flag. Whatever the caller passes is lost, and anything that builds the outgoing request cannot tell whether the safety check result should be ignored. The fix is to add a private field, assign it in the constructor like the other parameters, and add a getter, isIgnoreSaftyCheckResult, named the usual way for a boolean. I keep the misspelled "Safty"-style name because the constructor parameter already uses it and callers probably rely on it.

Whatever serializes or sends this request probably needs a look, to make sure it reads the new getter and passes the flag to the server. A test should build the request with true and with false and check that the getter returns exactly the value passed in.